The withdraw screen's planned-income hint (tvPlannedIncomeHint) should explain when money can be withdrawn. Tapping it should open a dialog saying "已确认收货且没有产生售后维权的订单，才可提现。" After the withdrawal-account settings are saved, the confirmation toast should read simply "更新成功". The withdraw tests should cover both.

Today WithdrawTest, inside amountOverBalanceBelowMinimumOrWithoutAccountIsRefused, opens the withdraw screen and goes straight to entering an amount. It never touches the planned-income hint. The account-setting test expects the toast "提现账户更新成功". The wanted behaviour is different on both points. Tapping tvPlannedIncomeHint should show a dialog whose tv_content holds the withdrawal rule text. The update toast should be the shorter "更新成功". I am not sure the click handler on tvPlannedIncomeHint and the toast string are already in place; the app code probably needs both, and I still need to check.

In the test, I put the hint check at the start of the existing refusal test instead of writing a new test, because that test already opens the Mine tab and WithdrawActivity. After reading the text I dismiss the dialog so it cannot get in the way of the amount checks that follow. The assertion should compare the exact string so the rule wording is pinned down. The other test files are being trimmed at the same time, and that work is separate from this.